The family's all-members screen lists the family head twice: once at the top and again among the ordinary members. Each person should appear exactly once, with the head first, so that the list matches the member count and doesn't confuse members.

FamilyMemberData has no equals or hashCode today, so two instances are only equal if they are the same object. The head probably reaches the screen twice, once as the head record and once inside the member list, as two separately parsed objects. Any contains, remove or set-based dedup therefore misses the duplicate. I'll give the class value equality on the pair source and sourceId, because that pair identifies a user. Fields such as fame, avatar or template can differ between two payloads for the same person, so comparing the whole object would still let duplicates through. hashCode folds both longs the way Long.hashCode does, so it stays consistent with equals.

Any other code that compares these objects, such as adapter diffing or removal by object, still needs a look, since its behaviour shifts from identity to user identity. The test opens the all-members page after Joiner is admitted and asserts that the usernames read exactly Head then Joiner. The stub endpoint also needs Joiner's name registered so that the row renders.